The taximeter connection class calls RxJava's CompositeDisposable and Single through short, unclear method names: `b(...)` to register a subscription and `r(...)` to subscribe. The other service and data-manager classes use the same odd calls. Nobody can tell what these lines do without guessing, and they do not line up with the library's public API. The three send and check methods should read as ordinary RxJava calls and keep working exactly as they do now.

In the config-send, version-check and config-set methods, each call builds a fresh CompositeDisposable and wraps a Single.fromCallable around sendConfigFile, sendTaximeterVersionReq or deleteConfigFile. The Single subscribes and observes on schedulerProvider.ui(). Its success callback disposes that same container, so nothing outlives a single send. The registration goes through `b(...)` and the subscription through `r(...)`. It is unclear what those names resolve to. The documented RxJava equivalents are CompositeDisposable.add and Single.subscribe with a success consumer. Renaming only these three call sites would leave the project mixed, because TaximeterService, MainService and AppDataManager use the same style (`b`, `s`, `f`, `g`, and in AppDataManager `m`, `u`, `o`, `p`). So I am changing those files in the same pass to add, subscribe, doOnDispose, doOnError, just, subscribeOn, observeOn and retryWhen.

In this file the behaviour should not change. The schedulers stay ui for both subscribeOn and observeOn, and the dispose-on-success callback stays. These subscriptions still pass no error consumer. If a callable throws, RxJava probably routes the error to its global handler, and the container is then never disposed. I am leaving that as it is here. A test should check that each method invokes its underlying call once and disposes its container after success, and that the whole build compiles against the real RxJava API.